The setup in DatabaseJobsTest seeds the pre-existing 'OLD' row in drg_vystup with a raw SQL string, while the rest of the fixture goes through bound parameters. It should be inserted with a bound parameter too, so every piece of test data is written the same way and the fixture reads consistently.

The setup truncates drg_vstup and drg_vystup. It then inserts a leftover output row with id_pripadu 'OLD' through Statement.execute, with the value written as a literal inside the SQL text. After that it adds cases through addCase, which probably binds its values, since one case id is K'02 and contains a quote. The stale row is the one insert that builds data into the string itself. That makes it the odd one out, and copying it later with awkward values would break.

I'll insert 'OLD' through a PreparedStatement that binds the id with setString and runs executeUpdate. I'll wrap it in its own try-with-resources so it closes before addCase runs. The truncates stay on the plain Statement because they take no parameters. A separate helper seems like too much for a single row. The row's content doesn't change, so whatever assertion checks that the job clears or replaces stale output should still hold.